The list fragments built on CommonDataListFragment each call the base class through different names for the same hooks. One fragment uses createListener, another createBindingListener, another getItemBinder. The extras are reached through getFragmentArgs, getExtraBundle or createArgs. A reload is reset in two steps. Subclasses should use one consistent set of base-class names so these screens read alike and stay easy to maintain.

In this fragment the item-click hook is overridden as createListener. Loaded data is handed over with applyList. The provider and details clicks pass getFragmentArgs() to ProviderMainActivity.start. When message 12003 arrives, the list is reset with reload(false) followed by loadFirst(). Sibling fragments use other names for the same work: MyAlreadyRatingListFragment also overrides createListener, ThumbUpListFragment uses getExtraBundle, ContinuousCarePackageListFragment uses createBindingListener, createArgs, fetchData, setData and failLoad, and ClinicListFragment uses getItemBinder and finishRequest. The base class is being settled on getItemClickListener, showData, getExtras, loadPage, onLoadFinished and a single refresh() call. I rename here to match rather than keep aliases in the base, because aliases would leave the drift in place.

The override has to match the base name exactly, or the @Override annotation stops the fragment from compiling. The 12003 handling must still restart from the first page. MyAlreadyRatingListFragment handles the same message, so both lists should keep reloading together, and I check that refresh() covers both old steps. Other subclasses not covered here still need a look for the old names. A test should post 12003 and check that the list reloads from page one, and that clicking a row still opens the provider with the extras.